The home screen's error loggers no longer compile against the logging library. The error log data type has moved to a different container in that library, and its label field has been renamed. The loggers need to build again, and each must keep reporting its failures under the same label.

ErrorLogger sits in the home screen package. It is the flow error callback for recent flight cards. Today it imports ErrorLogData through LogEvent and builds it with a title argument, set to the simple class name of HomeViewModel, plus the thrown error as exception. It then hands that to viewModel.remoteLogger. The logging library now exposes ErrorLogData under LogData, and the field that used to be title is now tag. The HomeViewModel constructor is also being pointed at com.raltevo.android.vhbuildertools.logging.RemoteLogger, and the old import and the named argument both stop resolving.

The fix is mechanical: switch the import to LogData.ErrorLogData and pass tag instead of title. The value and the exception stay as they are. I'm not adding a wrapper or type alias to keep the old names, because CountDownErrorHandler gets the same update and other callers probably should too. A test should check that a thrown error reaches remoteLogger with tag set to "HomeViewModel" and the original throwable attached.